The lock screen activity carries small readability and style problems that add up. The window setup puts the activity window into a throwaway local before passing it on. The pager lookup casts a result that no longer needs a cast. The time-tick filter spells out the broadcast action as a raw string. The zip-frame method takes a parameter named only "i". The wanted outcome is the same behaviour with clearer, lint-clean code, with the splash screen tidied in the same spirit, so the lock screen is easier to read and maintain.

Right now PinLockScreenActivity stores getWindow() in a local, window1, only to pass it to WindowHelper.setupWindow on Lollipop and above. That local is the only reason android.view.Window is imported. The ViewPager lookup casts rootLayout.findViewById to ViewPager. The time-tick IntentFilter adds the action as the literal "android.intent.action.TIME_TICK". showZipFrame switches on a parameter called i, even though the comment above it talks about frames. None of this is a bug, but each one hides intent or draws a lint warning.

I'll pass getWindow() straight into setupWindow and drop the now-unused Window import. I'll remove the cast, which relies on the generic findViewById from newer SDKs; that probably holds here, but I should check the compile SDK. I'll replace the string literal with Intent.ACTION_TIME_TICK, which means importing android.content.Intent. I could instead keep the string and add a comment, but the platform constant can't be mistyped. I'll rename i to frame. That is purely local and callers are unaffected, since Java passes arguments by position. The switch cases and the way pinStep ends one above the frame stay exactly as they are.

SplashActivity gets the same treatment. I'll delete the dead "if (false) throw (RemoteException) null" block, store the loaded ad directly in interstitialAd rather than going through a local, drop the ProgressBar cast, and rename progressBY and pubg to elapsed and fraction. There are no behaviour changes, so tests should pin down what must stay the same: the receiver is still registered for the time-tick broadcast, and the pager is still found and starts on page 1. showZipFrame should still map each frame to its image and pinStep, and leave both unchanged for values outside the cases. The splash progress should still report 50 when 3500 ms remain.